The privacy-consent result handling in the login activity compares the result code against raw numbers (-1 and 0), with a comment explaining what they mean. It should use the platform's named result constants instead, so the logic reads clearly and doesn't depend on magic numbers.

In onActivityResult, when the request code is PRIVACY_REQUEST_CODE, the code starts with declined set to true. If the result code is -1, it reads the IS_CHECKED extra and declines unless that extra is true. If the result code is anything other than -1 or 0, it treats the user as having accepted. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. That comment only exists because the literals are opaque. The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are available directly, and using them makes the comment's mapping part redundant.

I'll keep the behaviour identical. Cancel declines, OK depends on IS_CHECKED, and any other code accepts. I'll trim the comment to just the policy. I'm deliberately not changing the "any other code counts as accepted" rule here. One edge worth noting: on RESULT_OK with null data, the getBooleanExtra call would still throw. A test should pin down all three branches: OK with IS_CHECKED true or false, cancel, and a custom result code.